The event filter base class gives its fields vague names: state, pendingTransition, addFilter and event. Subclasses such as AllSubStatesEventFilter are hard to read as a result. The fields should have clearer names that are used the same way across all filters, and filter behaviour must not change.

AllSubStatesEventFilter.setup reads fields it inherits from AbstractEventFilter. If the state is simple, it adds a warning that the filter is dropped. If the state is composite, it first compiles the pending transition when one is set, then delegates to CompositeState.filterAllSubStatesEvents with the compiler, the add flag, the event and the transition. The base class fields are being renamed to associatedStateVertex, transition, locked and filter. This subclass has to use the new names or it will no longer compile. I could keep the old names as aliases in the base class, but that leaves two names for the same data and invites drift. A straight rename is cleaner.

The logic must stay exactly as it is: same warning, same null check on the transition, same cast, and the arguments passed to filterAllSubStatesEvents in the same order. A state that is neither simple nor composite still does nothing. Every other subclass of AbstractEventFilter needs the same rename, and the parameter names of filterAllSubStatesEvents probably need a look too. Tests should pin down two things: a simple state still produces the DropBecauseSimpleState warning, and a composite state still delegates with unchanged arguments.